Error codes get thrown as bare numbers such as 1012 and 1013 across the plugin, including in the upgrade service. Nobody can tell what an error means without looking it up. We want each thrown code to say what it stands for, so that the codes stay consistent and are easier to maintain.

In UpgradePluginServiceImpl the upgrade path throws EvcpException(1012) when no upgrade task id comes back. It throws EvcpException(1013) when writing the task info file to EVCP_UPGRADE_TASK_FILE_PATH fails with an IOException. Both paths delete the RPM file first. The same literals are scattered through the cache, resource-file and LUN deletion/provisioning code, so I'm replacing them project-wide with named constants on CommonConstant. 1012 becomes MESSAGE_CODE_SERVER_INTERNAL_ERROR and 1013 becomes MESSAGE_CODE_WRONG_CONFIG_FILE. CommonConstant is already used in this class for the file path, so no new import should be needed here.

The values must stay numerically identical, since message lookup probably keys on them. This is only a rename, and the deleteRPMFile calls and the control flow stay as they are. Some literals elsewhere, such as 2015 in provisioning, still need a look. A test should pin down that both failure paths still raise EvcpException carrying 1012 and 1013.